In the add-equipment dialog, the short name is suggested from the first letter of the name plus the lowest free counter, but only while the short-name field is empty. If the user then edits the name, the old suggestion stays and no longer matches. A suggested short name should follow name changes. One the user typed should stay untouched.

Today checkShortName collects the stored short names and fills shortNameEdit only when that field is empty and nameEdit is not. It takes the first character of the name and appends the lowest counter that makes an unused short name, so "Quad" with Q1 and Q2 taken gives Q3. Once a value is written, the field is no longer empty, and a later call leaves it alone even though the app wrote it, not the user. I can't tell a generated value from a typed one, so I need to remember what I last generated. I'll keep it in a generatedShortName field and regenerate when the field is empty or still equals that value.

The guard on a non-empty name must still cover both branches, because substring(0, 1) throws on an empty string. If the user types exactly the string I generated, it is treated as generated. That is harmless, since regenerating gives the same letter and counter unless the name's first letter changed. I'll update the doc comment to match. A test should show that changing the name's first letter replaces a generated short name. It should also show that a short name the user typed survives a name change.